Picking a row in the font weight list does not work: the selection handling lives outside the view and cannot reach the view's row items, their adapter, its weight callback or the command dispatcher, and it still refers to outdated names. Choosing a row should check only that row, refresh the list, report its event name, and apply the matching heading or plain text block.

FontWeightView keeps everything the selection logic needs as private. That covers formattingListener, onWeightSelected, the adapter, the items list, and the nested InnerBean and FontWeightAdapter types. FontWeightSelectListener works inside a fontWeightView.apply block and touches items, adapter, onWeightSelected and formattingListener. So it cannot compile against the view as it is. It also still uses item.checked, weightCallback and getEditorCommands(), which do not match the view's isChecked field, its onWeightSelected constructor parameter, or the commands accessor on the dispatcher. I make these members internal rather than public so they stay inside the module. The nested types have to change with them: once adapter and items are internal, FontWeightAdapter and InnerBean cannot stay private without breaking Kotlin's exposure rules. The alternative is to move the handler back into the view, but that would undo the split between the view and its listener.

In the listener I switch to isChecked and call onWeightSelected directly. It is non-nullable now, so the safe call goes away, and so does the one on formattingListener. I keep the safe call on commands. A test should check three things: selecting an index leaves only that item checked, the callback gets "insert_block_title_1/2/3" or "insert_block_text", and T calls insertHeading while H1 to H3 call setHeading.